Intent extra keys such as "extra_tab" and "extra_video" are typed out as string literals wherever an intent is built, so sender and receiver can drift apart through a typo with no compiler warning. Every place that passes these extras should use one shared key definition instead.

In ConverterVideoService, openTabProcessing and openTabAudio each build an intent for AudiosActivity and write the tab index (1 or 0) under the literal "extra_tab". VideosActivity does the same with "extra_video" when it hands a path to ConvertActivity. The receiving side probably reads these keys with its own copy of the string, so nothing ties the two ends together except matching text. I want the keys defined once in the existing utils Constants object, as EXTRA_TAB and EXTRA_VIDEO, and I want both the senders and the readers to reference them.

The constant values must stay exactly "extra_tab" and "extra_video". Anything already reading the old literals then keeps working even if it hasn't been switched over yet. I still need to check how AudiosActivity and ConvertActivity read their extras and move them to the constants too. The service needs the Constants import. A test should confirm that the intents from openTabProcessing and openTabAudio carry tab values 1 and 0 under Constants.EXTRA_TAB, and that AudiosActivity selects the matching tab.